The workday screens still call collection helpers with unclear names, such as rl.m0 for sorting sessions and rl.i0 for joining lists. Other parts of the app now use the standard Kotlin collection functions. This file should do the same, so that sorting and list concatenation are easy to read and the helpers behave the same way everywhere. The session list order and the padded calendar output must stay the same.

In the session list, the iterator comes from rl.m0 applied to sessions with a z70 comparator built over i40 byte 9. The explanatory comment says the month and week headers only show once each if that order keeps entries grouped. The calendar padding helper calls rl.i0 twice. The first call joins the leading nulls and dates, the second joins that result and the trailing nulls, and the result comes back as an ArrayList. The surrounding comments still name these calls rl.m0 and rl.i0. Other files are moving from their own wrappers (Collections2, CollectionOps, CollectionUtils, ListOps) to CollectionsKt, so I'm making the same switch here: CollectionsKt.sortedWith for the sort and CollectionsKt.plus for both joins. I'm also updating the comments so they name the new calls.

CollectionsKt.plus is declared to return a List. So withLeading becomes a List, and the method's return needs a cast to ArrayList, since the method still returns an ArrayList. I believe plus on a Collection builds an ArrayList, so the cast should hold, but that is worth confirming. I also need to check that a CollectionsKt import exists in this file. A test should confirm that the padded list has leading nulls, then the dates, then trailing nulls, is the correct size, and casts to ArrayList. It should also confirm that the sessions still come out in comparator order, so the headers don't repeat.